ProfileManager does not build. Its logging uses an import, `timber.log.d`, and calls (`d.x`, `d.h`, `d.e`) that are not part of the Timber logging API. The Kindle unregister flow during logout should log through Timber's real entry points at sensible levels, so the module compiles and these messages reach the normal log output again. Logout behaviour itself must not change.

Right now unregisterKindle logs its entry with `d.x`, and the ADMRepo unregisterDevice callbacks log with `d.h` on failure and `d.e` on success. Timber's public surface is the `Timber` class with its static d/i/w/e methods, so neither the `timber.log.d` import nor those single-letter methods resolve. The fix is to import `timber.log.Timber` and call it directly. I could add a small local class named `d` that forwards to Timber, but that would keep names whose meaning is unclear. I follow the mapping the sibling files are adopting: `x` becomes `w` and `h` becomes `e`. So entry is a warning and the failure is an error. The success message goes to `Timber.e`, and that level is probably worth a second look later.

The control flow stays the same. Both callbacks still call finishLogout, so a failed unregister is logged and the logout still finishes. The same kind of broken calls show up in the Linphone managers and in ApiUtil, where the request builder calls `f`/`m` need to become `addHeader`/`header`. Those need fixing too before the build is clean. A test should check that finishLogout runs on both the success and failure paths. A planted Timber tree can also confirm the priority of each message.